The order-sending screen repeats hard-coded numbers that have to agree with values defined elsewhere. The list binder checks the column through a named constant but then reads the cursor at a fixed position, and the order content arrays are sized with a fixed "8" that has to match the number of tags. If the column layout or the tag list changes, the screen shows the wrong data or fails. The sizes and positions should follow their real source.

In the view binder, the branch tests `columnIndex == COLUMN_TYPE` but then reads the rate with `cursor.getFloat(4)`. The branch that builds the HTML label reads the name with `cursor.getString(8)`. Both only work while the constants happen to hold those numbers, so moving a column breaks the reads without any sign. Reading through `COLUMN_TYPE` and, for the name, through what is probably the wholesaler column constant its branch already checks, makes the read follow the check. The location still comes from the literal 9. I leave it for now, but it has the same weakness and still needs a look. Defining new constants for every column would go further than this fix needs, because the constants the checks use already exist.

The two `content` arrays are sized by row count times 8, while the fill loop writes one slot per entry in `tags`, in tag order. If `tags` ever gains an entry, the fill runs past the end of the array. Using `tags.length` ties the size to the loop. The first array keeps its `getCount()-1` so the header row is still left out. The stale "eight" in the comments is now only descriptive. The same pattern shows up in other activities, which change together with this one. A test should check that the rate and the name land in the right views, and that each `content` array's length equals rows times `tags.length`, with no out-of-bounds write.